Once the vehicle inquiry sheet's inquiry is answered, the sheet should close on its own. Today its presenter has no way to reach the sheet, so it cannot dismiss it. The sheet stays open and the user has to close it by hand.

Right now ObbeLiaBottomSheet only builds its ObbeLiaDialog presenter and binds it as the handler in bindViewBinding. The presenter sends the plate and card code to the server and gets the answer. It never receives a reference to the sheet, so it cannot hide it. I'll hand it the sheet's BottomSheetBehavior through its setBottomSheet method. This should happen in onStart, because the dialog exists by then. Going through the behavior, and not passing the fragment itself, keeps the presenter tied only to the hide mechanism.

The cast needs to be safe. If dialog is not a BottomSheetDialog, or viewModel is null, the call should pass null or be skipped rather than crash. onStart runs again after every restart, so calling setBottomSheet more than once has to be harmless. A test should check that after the answer arrives the behavior is set to hidden, and that a null behavior does not throw.